The request and view code is hard to read because of misleading names and needless noise. The elevation request keeps its URL in a field called `url2` and its route id in a field called `tileId`, though it has nothing to do with tiles. Several places cast values that already have the right type, use capitalised or numbered parameter names, or declare a variable only to assign it on the next line. I want these cleaned up so names match their meaning and redundant casts are gone. Behaviour, cache keys and network calls must stay exactly the same.

The elevation request builds its URL in the constructor. It fills in the route id placeholder in the elevation URL template, replaces "[resource]" with the first key of the POI resources, and stores the result in `url2`. It also stores the route id in `tileId`. `loadElevationData` then uses `tileId` as the key into `ImageCache.markerCache`, as the `remoteId` of a new or cached route, in the log messages, and when putting the parsed route back. Calling it a tile id is wrong: every use is a route id, and the constructor parameter is already `routeId`. `url2` says nothing about what the URL is for. I'll rename them `elevationUrl` and `routeId`. Both are private, so nothing outside the class can break.

The parsing code casts the result of `getJSONArray` to `JSONArray` in every loop: the vertices, the elevation-per-pixel points, and the km and miles axis arrays. That method already returns `JSONArray`, so the casts do nothing. Dropping them makes the parsing easier to scan. The constructor also casts the resource key to `CharSequence` before passing it to `String.replace`. That cast is needless if the key is already typed as a `String`, so I can drop it, but I need to confirm that `resources` is declared with a typed key. With a raw type, `nextElement()` returns `Object` and the cast would be needed to compile. I'll leave the `RoutePointOfInterest` casts on `markerCache.get` alone, because that downcast is real.

The other request classes cast `markerCache.get(...)` to `PointOfInterest`. That looks redundant if the cache's value type is already `PointOfInterest`, which the code probably intends. I'll check the declaration in `ImageCache` before removing those casts; if it is raw or typed more loosely, the declaration has to be tightened first. The same kind of noise shows up elsewhere. `POIDatabaseRequest` takes a parameter named `remoteIds2` next to its `remoteIds` field, and I'll call it `remoteIdArray`. `AsyncImageView.setUrl` uses a parameter `Tag` that is really a point of interest, and a `boolean Immediate` that breaks lower-camel-case. It also sets `bmp` to null and assigns it on the next line, which can become one declaration.

I'm choosing straight renames over something larger, such as reworking how the elevation request caches its data, because the goal is readability with no change in behaviour. The cache key formed with `buildRouteKey(route) + "_1"` and the markerCache keys must stay byte-for-byte the same, or data cached on disk would stop being found. A rename of the field doesn't touch those values.

For edge cases I need to keep three paths intact. When there is no cached route, a new `RoutePointOfInterest` is created with `remoteId` and `resource` set. When a cached route has null `clusterPoints`, the data is reloaded. When the route is fully cached, only a lookup happens. None of the conditions change. The order of loading from disk, then from the network, then saving back only when `data` is non-null also stays as it is. In `AsyncImageView`, the check `immediate || mFirst` has to keep the same meaning after the rename.

Since nothing should change in behaviour, the main check is that the project compiles cleanly, which confirms the removed casts really were redundant. A useful test would build the elevation request for a given route id and check that the stored route lands in `markerCache` under that same id with a matching `remoteId`. A second test would feed sample elevation JSON to the parser and check the counts of `clusterPoints` and `clusterSegments` and the altitudes on the segments, so the parsing loops are pinned down after the casts go.